The release and album flows lack regression coverage for two behaviours. First, when a video link is filled in on the release screen, a link pasted with "https://" should stay exactly as entered, while one typed without a scheme should get "http://". Second, once an album holds several works, scrolling its work list to the end and back and then deleting the first work should leave every remaining row showing its own title, including the seeded work. The existing recents tests should exercise both, so a regression in either shows up as a failing test.

The release test fills row 0 with a title, row 1 with a source, and row 3's videoLinkEdit with "news.example/zhangmo", then taps rightText and waits for the activity to finish. Only the schemeless link is ever entered, so nothing checks that a link already carrying "https://" passes through untouched. A normaliser that blindly prepends "http://", or one that checks only for "http", would slip past. I fill the same row with "https://news.example/zhangmo" first and wait until contentListView shows that exact text. Then I overwrite it with the schemeless link, so the rest of the test and whatever it later checks about the posted link stay as they are.

The album part of the test ends after asserting that the server received the first topic in album 1. That leaves the album's work list thin. With only the seeded work and one release, it never scrolls far enough to recycle rows, and nothing is ever deleted from it. I add a second work through the same flow as the first: releaseRecentImgButton, release_zuopin_layout, add_image with the gallery menu item, the picture path returned as the result, the category picked in row 0 and a title in row 1. Then I move recentViewPager to page 2, wait for "书法作品" to show, and open the first child of contentLinearLayout. That should start ListRecentActivity on the album.

In that list, I wait until the adapter count equals three plus getFooterViewsCount(). Comparing against the footer count avoids hard-coding whether a load-more footer is present. The seeded work probably sits last because newer works come first, and the comment records that assumption. I call setSelection on rows 2, 1, then 0, waiting each time for getFirstVisiblePosition to match. This takes the list to the end and back, so any per-position state the adapter keeps gets populated for every row.

Next I delete the first work. I click imgBtn_listMoreMenu on row 0, then moreMenu_shanchu_layout in the latest popup window, then the dialog's positive button. I wait for the count to fall to two plus footers. Finally I build row 1 with a null convertView and assert its text_listItem_Title is "草书《千字文》选段｜2023｜136×68cm｜宣纸". A fresh view makes the check depend on what the adapter binds for that position, not on a recycled view that happens to be correct. If the adapter keys cached fields by stale indices after the removal, row 1 would probably show the deleted work's title or the other new work's title, and this assertion catches that.

One edge case is timing. Every step that depends on a network round trip or a list relayout goes through TestServer.waitFor, never a direct assertion, so the test does not race the server. Related flows, such as the camera path in the account test and the artist search, get similar regression steps elsewhere. This file only needs the two recents scenarios.